The client-side service model has no way to reach a service's volume tiers. Code using the service interface cannot count, list, add or remove them, unlike other child relations. We want volume tiers handled like the other child collections, so UI and logic can edit them through the service model.

Right now the service model interface offers scalar properties such as the quality type, but nothing for its volume tiers. So callers holding a service model cannot work with them at all. Other models expose child collections through a fixed set of accessors: count, iterate, iterable, add, remove, clear, is-empty, contains and is-initialized. I'll follow that same set for ServiceVolumeTierModel instead of handing out a bare set. Keeping the same pattern keeps call sites uniform and lets the implementation lazy-load and fire change events itself.

The interface needs the import and the nine methods. ServiceModelImpl has to implement them. It gets a new SERVICE_VOLUME_TIERS property in the model enum. The tiers are fetched through commonCaller.fetchChildren only when the service has an id, so a new, unsaved service starts with an empty set. Adding a tier twice should do nothing, and adding should set the tier's service back-reference. Tests should check lazy loading for saved and unsaved services, that a duplicate add does not fire an event, and that add sets the back-reference.